In the header views that show a person's avatar over a blurred background, the off-screen ImageView that exists only to receive the loaded bitmap is named `testView`. The name makes it look like leftover test or debug code, so a reader may try to delete it, or wonder why it is never attached. The variable should be named for what it does, consistently in the title bar layout, the colleague detail layout and the colleague detail activity, with no change in behavior.

In `TitleBarRelativeLayout`, both info setters create a new ImageView from `mContext`. It is never added to the hierarchy. They pass it to `ImageUtils.showHeadPicNormal` so that the `ImageCallBack.ImageLoadSuccess` callback gets the bitmap and can call `initBackgrand`. Meanwhile `mHeadIcon` gets its own load through `showHeadPic`. The view is a real load target, not test scaffolding, and a comment above its declaration in the first setter already says so. The name `testView` contradicts that comment. I'm renaming it to `loadTarget` in both setters, since that says what it is for. I'm not restructuring the code, for example by loading straight into a bitmap target or reusing `mHeadIcon`. Either would change how `ImageUtils` is called and might change caching or sizing, and that is more than a naming fix should risk.

The same pattern, with the same name, appears in `ColleagueDetailRelativeLayout` and `ColleagueDetailActivity`, so I'm renaming it there as well to keep the three consistent. Each variable is local and `final`, and it is referenced only in its declaration and the `showHeadPicNormal` call. The rename therefore has no effect on the anonymous callback or on anything outside the method. Behavior is unchanged, so no new test is needed beyond confirming that the build compiles and that the blurred header still appears when `headPicFileName` is set.